NoOpCoroutine implements a raw Function2 from a short `functions` package rather than Kotlin's own `kotlin.jvm.functions.Function2`. It should implement the real Kotlin interface, with explicit type arguments, so it matches what the coroutine machinery and the other coroutine bodies expect.

NoOpCoroutine extends SuspendLambdaImpl and implements `functions.Function2` as a raw type. Its `invoke(Object, Object)` casts the first argument to LiveDataScope and the second to Continuation. The `functions.Function2` package is unclear and is not the interface Kotlin's runtime uses for two-argument lambdas. A raw implements clause also hides the generic signature. Sibling coroutine bodies such as ClearUserDataCoroutine are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the fragments are switching to Hilt's `GeneratedComponentManager<Object>`. The fix here is to import the real interface and parameterize it the same way. The override comment changes to match.

I use Object for all three type arguments instead of LiveDataScope and Continuation. That keeps the existing `invoke(Object, Object)` signature and its casts valid with no bridge-method changes. The body stays as it is. Other classes that still import `functions.Function2` probably need the same change, and `suspending.SuspendLambdaImpl` still needs a look. A test should confirm the class is assignable to `kotlin.jvm.functions.Function2` and that invoking it returns Unit.